Tapping an airport field whose code isn't already chosen on either side currently triggers a route reload. It should instead open the timetable for the tapped data, so the tap leads the user straight to the schedule they asked for. A tap on an already-chosen code should still just highlight that side.

Today the click listener checks whether the tapped code matches the departure or arrival selection and highlights that side if so. Otherwise it calls TimeTableFragment.access$loadRoutes with the presenter and the data, which reloads routes rather than showing the timetable. The fragment already has loadTimeTable, which asks timeTableService.openTimeTable with the safe context and a callback. That is the behaviour I want, but it is private, so the listener cannot reach it.

The simplest fix is to make loadTimeTable public in the fragment and call it directly from the listener. I prefer this to adding a second synthetic accessor. The highlight branches stay as they are. I also update the class comment. It is worth checking whether loadRoutes has other callers. A test should pin down that an unmatched tap opens the timetable with the given data and that a matched tap only highlights.